QueryGarageListActivity still refers to view IDs through R.ViewIds and imports RecyclerView, LinearLayoutManager and SwipeRefreshLayout from the old android.support packages. The other activities are moving to AndroidX and the standard generated resource class, so this screen needs to match them. The garage list, its free-spot text and colouring, and the back button must keep working exactly as they do now.

This activity imports SwipeRefreshLayout from android.support.v4.widget and LinearLayoutManager and RecyclerView from android.support.v7.widget. It looks up IDs as R.ViewIds.rl_back in onViewClicked and R.ViewIds.tv_garage_msg in the adapter's convert. The same move is happening in the other activities, such as DeptManageActivity, AttendanceAllActivity and LeaveDetailMsgActivity. Once that is done, this file would be the only one left on the support packages and the nonstandard R.ViewIds holder. The plan is to use the androidx.swiperefreshlayout and androidx.recyclerview packages and the ordinary R.id fields. These are name-only substitutions; the symbols are the same ones under new names.

I could leave R.ViewIds as an alias, but the sibling files drop it completely, and LeaveDetailMsgActivity even removes its import of it. Keeping it here would stop the old class from ever going away. Behaviour should stay as it is. onViewClicked still reacts only to rl_back, and btn_more clicks still fall through and match nothing. Rows with getParkingFreingNum() equal to 0 still get colour color_a8a8a8. I still need to check that the layouts declare rl_back and tv_garage_msg as android:id entries, and that the build pulls in the AndroidX recyclerview and swiperefreshlayout artifacts. The checks are that the project compiles, and that a manual pass on this screen shows the list, the grey zero-spot rows and working back navigation.